The jurisdiction mapper sizes its accepted-document-key list through an unclear helper, `oe1.g`. Other classes in the codebase use the same helper. Call sites should instead use the standard Kotlin collections call that this helper is used in place of, so readers can tell what the sizing does.

In WorkAppJurisdictionMapper, the accepted-documents branch builds `documentKeys` as an ArrayList. It sizes that list with `oe1.g(acceptedArray, 10)`, then walks `acceptedArray.asList()` and adds each element. The name `oe1.g` says nothing about what it does. From how it is used, it takes a collection size with 10 as a fallback, which matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. I am changing the same pattern in several other classes, including CardViewTypeKt, SafeStringEncoder and TaskConfigParser. In TaskConfigParser the count-overflow calls, `oe1.q()`, also become `CollectionsKt.throwCountOverflow()`.

For this file, I swap the `unnamed.oe1` import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` directly. I do not add a local helper, because the standard function already exists and needs no wrapper. Before dropping `oe1`, I still need to check that `oe1.g` really behaves that way for a JsonArray. The capacity value only presizes the list, so the mapped keys should come out the same. A test should still confirm that an accepted array maps to the same document keys, in the same order.